The exchange-history response handler, like the other HTTP callbacks in the app, extends a class named `com.c.a.a.e` and overrides methods called `a`. It calls `f()` on the refresh layout. These names are unclear and unreadable. The handler should build against the readable async HTTP client handler API, with clearly named success and failure callbacks and a clearly named refresh-completion call, so it can be maintained. Its behaviour must stay the same.

Right now `ExchangeResponseHandler` subclasses `com.c.a.a.e` and overrides two `a` methods. One takes (int, Header[], String) and handles success. The other takes (Throwable, String) and handles failure. It ends refreshing through `refreshLayout.f()`. The handler does real work. On a non-null body it parses JSON, and in a finally block it stops the refresh and sets `loadState` to 4. On failure it prints the stack trace, shows the network error and does the same reset. I'm moving it onto `com.loopj.android.http.AsyncHttpResponseHandler`, overriding `onSuccess` and `onFailure` with the same signatures, and calling `onRefreshComplete()` on the refresh layout.

The sibling handlers (`CardCallback`, `VideoListResponseHandler`, `PaidanLoadHandler` and the rest) need the same rename so everything extends one base class. The refresh layout class needs `onRefreshComplete`, and that probably still needs a look. The `@Override` annotations will catch any signature that doesn't match the base class. A test should check two things. A JSON error still reaches the finally block and resets to 4. A failure still shows the error layout and completes the refresh.